The media class that loads sounds and plays looping background music is hard to read. The public method that stops and frees the music player is misspelled, so anyone looking for "release" won't find it. Several locals have unclear names: a loaded sound id named like something else, a parameter called music1, a computed volume called volume1. The volume calculation is cluttered with needless casts. I'd like the spelling and names fixed and the volume expression simplified, with sound loading, music start and stop, and volume handling behaving exactly as they do now.

The class keeps a SoundPool and a map of loaded sound ids, plus a single looping MediaPlayer. initSound loads an ogg asset and stores the pool id under an index, but the local holding that id is named radId, which is unclear. initMusic takes a raw resource id called music1, releases any existing player through realeaseMusic, creates a new one and applies musicVolume. setVolume computes volume1 from getCurrentVolume, pushes it to the player, releases the player at zero, and otherwise starts it if idle. Nothing is broken. It just reads badly, and the misspelled public method name makes call sites awkward.

This is a naming change, so I'll rename within the class: soundId for the loaded id, id for the initMusic parameter, volume for the computed level, and releaseMusic for the release method along with its calls in initMusic and both branches of setVolume. In getCurrentVolume, value is already a float, so value / 100 is float division and gives the same result as the double-cast form. I'm leaving the arithmetic order alone so the result doesn't shift. I'm not changing any behaviour, including the zero-volume release that leaves music null. The renamed local volume in setVolume takes precedence over any field of the same name. That doesn't change anything, but I'll check for an existing field so the code doesn't mislead.

The real risk is that releaseMusic is public. Any caller outside this class that still uses the old spelling would stop compiling, so I need to search the project for realeaseMusic and update it. If nothing turns up, the rename stays inside this file. A test should confirm that getCurrentVolume returns the same value for a few inputs at known stream levels, including 0 and 100. It should also confirm that setVolume(0) still leaves the player released, and that a nonzero volume still starts an idle player.